On Moldova prepaid lines, the SOS services entry is configured among the dashboard's square tiles. That menu only starts screens, and the SOS entry runs code, so it has no working place on the dashboard. The J6 journey test gets around this by opening the emergency services through the myapp://menu/sos deep link. SOS services should be a dashboard item a customer can tap. The test should reach it that way, as a real user would.

The Moldova prepaid CareFeaturesConfiguration lists GoodDealsMenuItem and EmergencyServicesMenuItem as square menu items. The square menu starts only screens, as StartActivityMenuItem does. The SOS services item runs code, so it does not belong there. I move EmergencyServicesMenuItem to the head of bottomMenuItems, where menu rows can run code, and put PersonalOffersMenuItem in its square slot. I could instead change the square menu to accept code-running items, but that touches shared UI for one entry. A row already supports this.

The J6 test, EmergencyServicesTest, starts MainActivity, waits for "Main balance", and then opens DeepLinkActivity with a myapp://menu/sos intent. That skips the dashboard entirely, so it would pass even with no usable SOS entry there. I change it to wait for both "Main balance" and "SOS services" in the main activity's texts, click "SOS services", and take the next activity from main. The Intent, Uri, DeepLinkActivity and RuntimeEnvironment imports then go unused and can be dropped. The rest stays as it is: the wait for "Credit now, pay later", the click on the first child of rv_emergency_services, and the balance check. The test should pin down that the row is visible, that tapping it reaches the emergency services, and that the credit is still granted. The deep link route itself probably still needs its own check.